The resource monitor dialog shows confusing numbers. For each section row, the used count and the limit sit in each other's columns. In the project-size row, the last column shows the platform's version string instead of its maximum size. So users cannot tell how close a project is to the panel's limits. Every row should show the current usage and then the limit for that platform, in the same order.

The dialog fills one row per section with a label, then two value cells. Today it writes limitOf into column 1 and countOf into column 2. The project-size row does the opposite: it writes the rounded-up size into column 1 and getVersionString() from the platform into column 2. So the section rows and the size row disagree about which column holds the usage. The size row's second cell also isn't a limit at all. I treat the size row as the intended layout, with usage first and limit second. The column headers probably say the same, but I still need to check them against the message keys. So I swap the two setValueAt calls for sections, and I fill the size row's second cell with the platform's getMaxSizeKb(). The (danglingSize + 1023)/1024 rounding stays, so used and maximum are both in whole units of 1024 and compare directly.

The shared static renderer should become the centred cell renderer, since these cells are plain numbers. Messages now lives in app.i18n, like in the other classes that moved, so the import follows it. I also need to check that getMaxSizeKb exists on Platform and that the old renderer class no longer has other users.

A test should pin down the order for one section row: column 1 equals countOf and column 2 equals limitOf. For the size row, column 2 should equal the platform's maximum in KB. The rounding boundaries 0, 1, 1024 and 1025 should give 0, 1, 1 and 2.